In this brand list adapter, the view holder's label field is called levelText, but it holds the brand name that each row displays. The constructor parameter is called inflate rather than the usual itemView. These names mislead anyone reading the bind logic. The holder should describe what it actually holds, and the list must look and act exactly as it does now.

Today the holder keeps three views: background, itemLayout and levelText. levelText is looked up with R.id.tv_level_s. In the bind method, unsupported brands get their compound drawables cleared on that TextView and the yellow warning background set. Then every row gets brands.get(position) as its text. So the field only ever shows a brand name, and "level" is probably left over from another layout. I'll rename the field to nameText and the constructor parameter to itemView. That matches the sibling fan BrandAdapter, which is getting the same nameText rename.

I'm deliberately keeping the R.id.tv_level_s lookup. Renaming the resource id would touch the shared layout XML and every other user of that id. That is a wider change with more risk, and it isn't needed to fix readability. The field is public, so anything outside the adapter that reads levelText probably needs a look and an update too. Behaviour should not move at all. A check should confirm that each row still shows its brand string and that unsupported rows still lose their drawables and get the ban background.